Copying a file whose source does not exist currently fails silently. The caller gets no signal, and the copy path may be left with a stray empty file or new folders. A copy from a missing source should write nothing at the destination. Callers also need to be able to tell whether the copy worked, so they can stop treating a failed copy as a good one.

Today `copyFile` opens the source with `file2Instream` and passes the result straight to `inStream2File` without checking it. When the source is missing, that stream is probably null. `inStream2File` still creates the parent folders, and probably opens the output file too, before it reads anything. So a missing source likely leaves an empty destination behind. Any `IOException` is only logged with `FileLogUtils.i`, and both methods return void, so nothing reaches the caller.

I'll check for a null stream in `copyFile` and return false before building the destination `File`. That way no folders or files get made. I'll also make `inStream2File` return false from its catch and true after the finally block, and have `copyFile` pass that value up. The streams are still closed in the finally either way. An I/O error partway through can still leave a partial file, and the doc comment should say so. Changing the return type from void to boolean still compiles for callers that ignore it, but the callers should get a look to see whether they ought to act on a failure. A test should pin down that copying from a missing path into a not-yet-existing folder leaves the copy absent. It could also assert that the call returns false.